Our generated data-binding classes, ItemBinding among them, override base methods under meaningless names like r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 and IconCompatParcelizer. Nobody can tell which override does what, and they are hard to check against the standard binding lifecycle. We want every binding class to use the conventional names (invalidateAll, executeBindings, hasPendingBindings, onFieldChange) with their behaviour unchanged, so the code reads as ordinary data binding.

Today ItemBinding's constructor clears the tag on `read`. It then calls two opaque methods that, judging by their bodies, set the root tag and invalidate everything. The override that sets `mDirtyFlags` to 1 and calls another opaque method is clearly invalidate-all followed by a rebind request. The one that returns whether `mDirtyFlags != 0` is the pending-bindings check. The one that zeroes the flags is execute-bindings, and the three-argument method that always returns false is the field-change hook. I'm renaming these to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and keeping every body as it is. The lock on `this`, the flag value 1 and the call order in the constructor all stay the same.

These are overrides, so renaming them here alone would break compilation or leave stray methods. The base binding class has to declare the same names, and so does every sibling binding. EmptyLayoutBindingImpl, TotalsBindingImpl, MandatesBindingImpl and the others get the identical treatment, and the remaining callers still need a look. A test should pin down the behaviour. After construction hasPendingBindings is true, after executeBindings it is false, after invalidateAll it is true again, and onFieldChange always returns false.